Two problems in the new-message screen. First, after an attempt to send an MMS, a later plain text send to a normal number can still be treated as MMS. Second, coming back from the camera can crash when no photo path was ever recorded. Text sends should behave as text, and the camera return should not crash.

When the target number is not a 9XX number, the code goes straight to viewModel.checkNumberBelongBlock(it) without touching isSendMMS. I expect that flag is probably set when a picture is sent, and that the code after the blacklist check reads it to choose between SMS and MMS. A stale true from an earlier picture send would then route a text send the wrong way. Resetting isSendMMS to false just before the blacklist check, on the text path, is the narrowest fix. The picture path can then set it again. I still need to confirm where the flag is set and read.

In onActivityResult, the CAMERA_PHOTO_CODE branch passes picPath, which is a lateinit, to sendMsg. If the process was recreated, or the camera was launched before picPath was assigned, this throws UninitializedPropertyAccessException. Adding a ::picPath.isInitialized guard to that condition skips the send in that case. Tests should check that a text send after an MMS goes out as text, and that a camera result with no path set does not crash.